The chat input has two defects. If the keyboard's Done key is pressed while the message box is empty, the chat still tries to send, though the Send button is disabled in that state. That can put an empty message into the conversation or use up a free user's limited messages. Also, picking the last emoji in the emoji panel does not insert a proper image: the emoji shows as a blank instead of its picture. Done on an empty box should do nothing, and every emoji in the panel, including the last one, should insert its image.

In ChatActivity the editor-action listener on etInputMsg returns `actionId == EditorInfo.IME_ACTION_DONE && btnSend.performClick()`. A text watcher enables btnSend only when the text is non-empty. However, performClick fires the click listener even when the button is disabled, so Done on an empty box reaches the send path. The fix I want is to also check `btnSend.isEnabled()` before calling performClick. That makes the keyboard follow the same rule as the button, and it keeps the "can this be sent" decision in the one place the text watcher already maintains. Adding a separate emptiness check inside the listener would duplicate that rule and could drift from it.

The MessagingTest chat case already checks that sending "Hello Neha" leaves exactly one message in mOtherInbox. So calling `input.onEditorAction(EditorInfo.IME_ACTION_DONE)` before any text is entered covers the bug without a new assertion. If Done sent an empty message, the later `mOtherInbox.size() == 1` check would no longer match once the real message lands. The call has to come after the hint assertion and before setText, so the box is truly empty at that moment.

For the emoji panel, I still need to look at why the last entry of EmojiUtil.getNames() produces no usable drawable. It is probably an index or resource lookup that misses the final name, but I will confirm that in the emoji code itself. The test should reach that entry through the real panel. It scrolls the RecyclerView inside fl_tools_parent to `getNames().size() - 1`, waits until a view holder exists for that position, and clicks it with clickUp like the first emoji. Then the second ImageSpan in the input should hold a BitmapDrawable whose bounds have a width above zero. That catches both a missing image and one with zero-sized bounds. I read the span at index 1 on the assumption that the second insertion follows the first, which it probably does because the cursor sits after the first emoji.

This needs new imports for BitmapDrawable, EditorInfo, RecyclerView and EmojiUtil. Separately, PersonFragment's user-id label is getting an "ID  " prefix, and MeTest checks it, but that is unrelated to the chat test.